The chat message model cannot yet answer what the newer message views ask of it. File messages cannot learn, in one place, which files a message holds and how each download or upload stands. They also cannot tell whether the file has expired or is gone, whether a transfer is in progress, or where the file sits on the device. Meeting card messages cannot get the meeting they stand for. There is also no way to mark a message as being edited in the message box. Without these, the views cannot be built on the item. A message with no core message behind it must still give empty or harmless answers.

Today ChatMessageItem wraps a core ChatMessage plus some page state: hidden, isPinned, isCustomSender, a fileIndex, and the MMFileContentMgr it was made with. It has helpers for the stream id and the thread's parent message. It has nothing about a message's files beyond that index and a flag that its first file is downloaded or downloading, and nothing about scheduled meetings. The meeting card helpers already call messageItem.getScheduleMeetingInfo(), and the file views need transfer and path state, so the item has to grow these queries. Each one guards against a null message, because items can exist without one.

For files, I want one call that returns every file of the message with its transfer state. The core exposes getFileInfo(index) and getFileTransferInfo(index) but no count, so I walk indices from 0 until getFileInfo returns null. I put the results into a small static holder, FileInfoHolder, with two maps keyed by index. I use maps rather than parallel lists because transfer info is sparse: a file with nothing in flight has no FileTransferInfo, so the two maps can hold different keys. LinkedHashMap keeps index order for display. The holder is built fresh on every call rather than cached, since transfer state changes under the item.

isFileUnavailable looks up the ZoomFile at fileIndex and answers true when there is none. Otherwise it reads isExpired, and when fileContentMgr is set it calls destroyFileObject on the file before returning. I have to read the expiry before that release, not after. shouldShowTransferState is true when the core tracks a transfer at fileIndex. getLocalPath goes through ZmMessageSDKMgr's chat message API and returns null without a message; the core gives an empty string while the file is not on the device. The core facade has no picture dimensions, so getImageWidth and getImageHeight return 0, and the page measures the file itself.

getScheduleMeetingInfo fetches the bytes from the chat message API and parses them as IMProtos.ScheduleMeetingInfo. Null or empty bytes give null, and an InvalidProtocolBufferException is caught and also gives null, so a malformed card never crashes the list. The editing flag is a plain public boolean that the page sets; its name, w1, is unclear, but callers elsewhere expect that name, so I keep it and document what it means.

The file needs LinkedHashMap and Map imports. I still need to check that InvalidProtocolBufferException, ZoomFile, ChatMessage and ZmMessageSDKMgr resolve in this file. The callers in the views and MeetingCardUtils should be checked against these signatures. MessengerInstance also gains file transfer and deep link queries that the same views probably use.

Tests should cover these cases:
- A message with no files gives empty maps.
- Files where only some have transfer info give matching fileInfo keys but a smaller transfer map, in index order.
- Every query on an item without a message returns its empty, false, true or null answer as documented.
- isFileUnavailable returns true for a missing file and reflects expiry for a present one, and destroyFileObject is called when a content manager exists.
- getScheduleMeetingInfo returns null for empty and for garbage bytes, and a parsed object for valid data.